When a catalog sync fails, for example because the token has expired, the stored catalog gets overwritten with an empty one. The screen still shows the old catalog until the next start. After that the textures and other lists are gone. A failed sync should leave both the in-memory and stored catalog unchanged.

In onResponse, getCatalogTask treats a failed status or a null body as "no catalog". It updates gCatalog only when a catalog came back. But it always calls paperWrite("PAPER_CATALOG", catalog ?: CatalogModel()). So a 401 or a server error replaces the stored copy with an empty CatalogModel, while gCatalog keeps its old value. Memory and storage now disagree, and the next launch loads the empty one. Writing a placeholder is wrong here, because the caller already learns of the failure through onComplete(catalog != null). I will move the write inside the same let that sets gCatalog, so both update together or neither does. The listener and progress-dialog handling stay as they are.

The test should first sync a catalog successfully. It should then store an auth with an invalid access_token so the next sync gets a 401, run sync again, and check that paperRead of PAPER_CATALOG still holds the earlier textures.